The bookmark screen's fragment (BookmarkFragment, and MainFragment alongside it) does not hook into the Android lifecycle. Its overrides and calls use short names such as a, o, d and g. These do not match the Fragment, RecyclerView, ItemTouchHelper and floating action button methods the support library defines. As a result the app probably does not build, or the setup, resume, pause and attach logic never runs. The fragments should override the real lifecycle callbacks and call the real library methods, so that bookmarks load, live updates start and stop, and the app starts.

BookmarkFragment declares its lifecycle work in methods named a(Bundle), o(), d(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context), each marked @Override. It fetches its activity through g() and its resources through a(int). It also calls itemTouchHelper.a, recyclerView.a and recyclerView.b, adapter.c(), and fab.a() and fab.b(). From context these plainly mean onCreate, onResume, onPause, onActivityCreated, onCreateView, onAttach, getActivity, getString, attachToRecyclerView, addOnScrollListener, findViewHolderForAdapterPosition, notifyDataSetChanged, show and hide. The fragment's scroll listener likewise overrides a(...) where onScrollStateChanged and onScrolled are meant. The reasons behind these names are unclear. They do not line up with the library API, so the @Override annotations probably fail to compile. Even where something did resolve, Android would never call these methods as lifecycle callbacks.

The fix is to use the framework's own names throughout. I could add thin adapter methods, with onResume calling o() and so on, but that only keeps unclear names alive and doubles the surface. The framework drives the lifecycle by calling onCreate, onActivityCreated and the rest, so the overrides have to carry those names. The bodies stay as they are. onCreate reads the default SharedPreferences. onActivityCreated builds the parser, the layout manager, the adapter, the swipe helper and the scroll listener. onResume reloads when visible is set. onPause stops and clears updates when visible is set. onAttach casts the host to MapCallback. The tooltip text comes from getString(R.string.bookmark_tooltip), and the first row's holder comes from findViewHolderForAdapterPosition(0).

The comments matter as much as the code. The class doc, the doc on the static visible flag, and the notes in pause(), reload() and onActivityCreated all describe ordering in terms of a(Context), o(), d(), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). They need to name onAttach, onResume, onPause, onActivityCreated and onCreateView. Otherwise they describe methods that no longer exist. MainFragment has exactly the same pattern and needs the same treatment, including its note that onActivityCreated sets visible. Other screens and adapters probably use the same short names and still need a look.

The edge cases stay where they were. The adapter is null until onActivityCreated runs, so before then pause() only touches the flag and reload() only tracks the screen and sets the flag, and their null checks remain. Because visible is static and shared by every instance, the flag one fragment sets decides whether another reloads in onResume or stops updates in onPause. onPause dereferences adapter without a null check, so a visible flag set before the view exists could still fail there. I am not changing that behaviour in this pass, but it deserves a note. An empty result from the parser still leaves the list, the map and the updates untouched.

The listener overrides must match RecyclerView.OnScrollListener exactly. Here a name mismatch is worse than a compile error: with no @Override check, an overload would just never be called, and the floating button would stop hiding on drag. The @Override annotations give me that check, so I keep them.

For testing, the most useful check is a real start. Robolectric hosts MainActivity, grants location permission, supplies a fix, runs the main looper and prints the screen's texts once nearby stops are listed. That proves the fragments attach, create their views and reach onActivityCreated and onResume. Beyond that, a test should confirm two things. onAttach should throw when the host does not implement MapCallback. Calling reload() before onActivityCreated should only set the flag, with the load happening on the next onResume.